When the confirm request screen handles an advance admin fee claim or a special service request, its host activity forwards consumer actions to it, but the activity's results never reach it. The fragment should receive both before the invoice or upgrade fetch starts, so it can react to results returned to the activity.

Right now, in both the advance-admin-fee branch (when `claimArguments.isAdvanceAdminFeeApplicable()` is true) and the special-request branch, the fragment calls `setConsumerActionListener(this)` on the host `BaseActivity`. That wiring only carries consumer actions, so results that come back to the activity are never passed on to this fragment. I want a single registration on the activity that covers both consumer actions and activity results. A second, separate setter called next to the first would repeat itself and could drift between the two call sites. I'll switch both places to `registerListener(this)` and update the comment to say the fragment now also gets the activity's results.

Registration still happens before `presenter.createClaimInvoice` and before the upgrade data is read, so nothing that comes back during the fetch is lost. The `instanceof BaseActivity` guard stays as it is, so a different host gets no registration. I still need to check that `BaseActivity` really forwards consumer actions through the new registration as the old setter did, and how it handles the same fragment registering twice when a request is both admin-fee and special. A test should confirm that, once registered, the fragment receives both a consumer action and an activity result, and that a duplicate registration doesn't deliver either one twice.